Click handling across the app is written as one-off inline lambdas, so the same kinds of behaviour are repeated screen by screen. The "open ticket" button on the contact list should go through the shared click-listener approach like the other screens. Its behaviour must not change.

Right now, when `vm.onCategories` emits a non-empty list, `ContactListFragment` attaches a lambda to `openTicket`. The lambda calls `tickerCreator.create(categories, ContactCreatorCallback(this))` and shows the result in `childFragmentManager` under the "NewTicketDialog" tag. A null or empty list clears the listener, so tapping does nothing. Other screens are being moved to reusable listener classes, and I'm doing the same here. I'll use a `ViewActionClickListener` from `app.ui.click`, built with action id 1, this fragment and the categories. The categories are captured at bind time, which matches how the lambda captured them, so each new emission still replaces the listener with fresh data.

I keep the null-clearing branch as it is. The shared listener has to dispatch action 1 back to this fragment and open the ticket dialog. That probably means `tickerCreator` and the callback setup must be reachable from outside the fragment, the way `MoreFragment` had to expose its creators. I still need to check that. A test should confirm two things. A tap after a non-empty emission shows "NewTicketDialog" with the latest categories. After an empty emission, the button has no listener.